The pinned top app bar no longer builds against the current theme, colour and header helpers in the core UI module. Several calls it makes use old names, old parameter names, or call something as a function that is now a property. Material 3's experimental top app bar API also needs an opt-in. I want it compiling again with the same behaviour: one background colour whether scrolled or not, and a themed title colour with the same fallback.

Right now PinnedTopAppBar works out one background colour from topAppBarBackgroundColor, using isSticky for both the scrolled and unscrolled container colours. It picks a default title colour: white in dark mode, brand primary otherwise. It uses the header theme's text main colour when every step of that chain is non-null. It then renders a Material 3 TopAppBar with title, navigation icon and actions slots. Several of those calls still use old shapes. SkyTheme.isDarkMode is called as a function, SkyColorLight.BrandPrimary is capitalised, and currentTheme takes isDarkMode. The background helper takes isSticky, and the slots call HeaderComposable, TopAppBarNavigationIcon and ActionsComposable. The sibling bars and the title-state code are moving to the newer names at the same time, so this file has to follow.

I'll keep the logic as it is and only rename. isSticky goes into the isSolidBase parameter, isDarkMode becomes a property, brandPrimary is lowercase, and currentTheme uses isDarkTheme. The slots use HandleTopAppBarTitleState, ReturnNavIconOrNull and ReturnActionsOrNull. Because header is non-null here (its theme is read directly), I can pass it straight to HandleTopAppBarTitleState. The medium bar and the preview instead need a let on their nullable header. I'll add a file-level OptIn for ExperimentalMaterial3Api rather than annotating each function, matching the other top-bar files. Each rename should keep its meaning, and I'll check that in the helper definitions, especially that isSolidBase means what isSticky did. The fallback title colour and the matching container colours should stay the same. A preview or screenshot check in light and dark mode, with and without a themed header, would pin that down.